The dropdown menu content and similar composable bodies still use our own `functions` interfaces (`Action`, `Callback`, `ComposeFunction2`, `ComposeFunction3`) for lambdas and callbacks. The Compose runtime and the Kotlin code around them work with the standard Kotlin function types, so values crossing that boundary need casts that can fail or that do not line up. Callbacks and content lambdas should use the standard Kotlin function interfaces everywhere, so they pass between Java and Kotlin without any adaptation.

Right now `DropdownMenuContent` implements `ComposeFunction3` and stores `onSelect` as a `ComposeFunction2`. Inside the item loop it reads a remembered value and casts it to `Action` to get the row's click handler. Other places in the project hand these objects to Compose helpers, and Kotlin code calls them as `Function2`/`Function3`. Keeping private look-alike interfaces means every cast at the boundary relies on the object also implementing the standard type. That is fragile. I have to check whether the remembered click action, which is whatever the composer stored, actually implements `Function0`.

I am switching to `kotlin.jvm.functions.Function0`, `Function2` and `Function3` directly. I am not wrapping or adapting the old interfaces, because adapters would add allocations inside composition and still leave two parallel type hierarchies. The arities map directly: `Action` becomes `Function0`, `ComposeFunction2` becomes `Function2`, `ComposeFunction3` becomes `Function3`, and in the other dropdown class `Callback` becomes `Function1`. In this class the behaviour does not otherwise change: the loop, the remembered-value logic and the passing of `selectedIndex` stay as they are.

This has to land together across every user of these interfaces. That means the sibling dropdown class, `ComposeContentLambda`, the Kotlin `ComposeContentWrapper`, and probably the lambda classes that get remembered and cast, such as the click actions. If any one is missed, a cast will fail at runtime. A test should build the dropdown content with a `Function2` callback, click a row, and confirm the callback gets the right item and index. It should also confirm the check mark shows only on the row whose index equals `selectedIndex`.